The WeChat share builders pick their coroutine dispatchers through opaque calls like Dispatchers.c() and Dispatchers.b(), and reach the exception handler through getExceptionHandler(). The thumbnail threading can't be checked at a glance. It should read as the standard Main and IO dispatchers and the exceptionHandler property.

In the music-video builder, the outer coroutine is launched on Dispatchers.c() with getExceptionHandler(). The thumbnail is computed inside withContext(Dispatchers.b()). The code's own comment says getThumb may decode and compress a bitmap, so it belongs on a background dispatcher, with the coroutine resuming on the outer one afterwards. WXWebBuilder already uses Main outside and IO for compression. I'm treating c() and b() as Main and IO. That is an inference, and I should confirm what those names resolve to before relying on it. If it holds, the rewrite keeps behaviour and just makes it readable: Dispatchers.Main outside, Dispatchers.IO for getThumb, and the exceptionHandler property in place of the getter.

I apply the same swap across WXMusicBuilder, WXWebBuilder and WXVideoBuilder, so every builder reads the same way. WXVideoBuilder keeps Dispatchers.Default for its outer scope, since it already names a standard dispatcher. WXMusicBuilder also needs thumbPath!! at the downLoadImage call, probably because the parameter is non-null. The earlier isNullOrBlank check already excludes null there. A test should confirm that getThumb runs off the main thread, that buildFinish is delivered on Main, and that exceptions still reach exceptionHandler.